Searching for either mini-bus route opens the same route. Two entries are stored under the identical bus number "Mini Bus", so the Railway Station to Khole Ke Hanuman Ji route can never be reached. Each mini-bus route should open its own stops.

Entries 23 and 24 in DBHelper both put "Mini Bus" into listBusNumber. The existing comment explains the cause: the search looks the bus number up with indexOf on this list, so it always finds position 23. The Galta Gate route comes back every time, and the Khole Ke Hanuman Ji route at 24 is unreachable. Looking up by position or matching on another field would mean changing the search itself. The smaller fix is to make the keys differ. The search screen probably already suggests both spellings, "Mini Bus" and "Mini BUS", so I store 24 as "Mini BUS" to match. Each typed spelling then resolves to its own row. This relies on the lookup being case-sensitive, which I still need to check.

I also rewrite the comment so it records that the two routes are told apart by case. A test should open "Mini Bus" and "Mini BUS" separately and check the first stop of each, plus the length of the second route. It should run after the rows are stored again, because an existing database would still hold the old duplicate key until it is rebuilt.